Accelerometer, gyroscope and magnetometer data travel through the AR store and its listeners as separate per-sensor reading classes. Each has its own fields and positional constructor, and accuracy is lost for accelerometer and gyroscope. Listeners and the readings sender should get one consistent sensor-event shape that keeps values, accuracy and timestamp, so consumers handle every sensor the same way.

Today ExternalArStore keeps the latest magnetometer sample as a MagneticFieldReading, built as new MagneticFieldReading(0, new float[3], 0, 0). readMagnetometer returns it, and ArUpdateListener declares default onAccelerometer, onGyroscope and onMagneticField hooks that take the reading classes. SensorEventProcessor builds those readings from wall-clock time, values and the computed dt. The gyro reading also carries the sensor type, but the accelerometer reading drops accuracy. I want to switch all three to plain event objects with values, accuracy and timestamp, plus a precomputed magnitude for the magnetometer. I also want the magnetometer hook renamed to onMagnetometer. The three hooks leave this interface, so I need to check that the listener type still exposes onAccelerometer, onGyroscope and onMagnetometer, probably through a shared parent.

Other code has to follow. ReadingsSender reads values instead of components. Any listener implementations that override the old signatures need updating. Readers of the gyro sensor type or of dt lose them, and dt stays computed in the processor but unused. One edge case is the store's initial magneticField: a default-constructed event may hold null values. The sender only touches values when the timestamp differs from lastMagnetometerTimestamp, and I still need to confirm what that field and the default timestamp start at. A test should check that the stored and sent magnetometer carry the sensor's x, y, z values, accuracy and magnitude. It should also check that nothing is sent before the first real sample.